The chart code in InfoShowActivity is very hard to read. The fields and calls for the temperature chart use short, unclear names such as `org.achartengine.b.c`, `dataset.b(...)`, `renderer.a(...)` and `renderer.c(...)`. A reader cannot tell which object is the series, the dataset or the renderer, or whether a call sets an axis bound, adds a label or changes a color. I want this activity to use the library's descriptive class and method names so the chart setup and refresh logic are easy to follow and safe to maintain. The same should happen across the other chart screens. The chart's behaviour must not change.

Right now InfoShowActivity holds four chart fields, all declared with fully qualified, unreadable achartengine types: a series, a dataset, a multi-series renderer and the chart view. Three places use them. The first is the record-refresh path, which removes the series, clears it and its x labels, rebuilds labels per reading, picks the y-axis bounds and re-adds the series. The second is the loading path, which adds points with a time label every 13 units and then `showLoadedChart` sets the range and the y bounds. The third is `onCreate`, which builds the series renderer and a long chain of renderer settings through a local alias `rdr`. Most calls are a single letter, so the meaning depends on overloads: `a(double, String)` adds an x text label, `a(double[])` sets the range, `c(double)` and `b(double)` set the y max and min, and `b(int)` sets a color.

I will switch to the readable API. That means `XYSeries`, `XYMultipleSeriesDataset`, `XYMultipleSeriesRenderer`, `XYSeriesRenderer`, `PointStyle`, `GraphicalView` and `ChartFactory`, imported at the top instead of written out in full. I am not wrapping the chart in a helper of my own. The goal is legibility with identical behaviour, and a new layer would hide exactly what I want people to see. Each call maps one to one: `addSeries`/`removeSeries`, `clear`, `clearXTextLabels`, `addXTextLabel`, `getMaxY`/`getMinY`, `setYAxisMax`/`setYAxisMin`, `setRange`, and `getLineChartView` for the view. I will also drop the `_rdr` and `rdr` aliases. The renderer is built into `chartRenderer`, assigned to the field, and then configured directly on `renderer`.

Argument values stay exactly as they are. The refresh still places labels at `i * 20 + 10` or `i * 10 + 10`, depending on `getHighLimit() == 1` and, in some branches, `i == 0`. The y-bounds test still widens to max+2 and min−2 when the series goes past `up`/`low`. `showLoadedChart` still uses a range of 1.0 when the spread is under 1. Some calls have no clear counterpart that I can name with confidence: `S()`, `k()`, `h()`, `U()`, `am()`, `q()`, `n()`, `R()`, `Y()`, and `b()`/`g()` on the series renderer. I will leave those as they are rather than guess. Once the names are readable, the `onCreate` setup has a couple of spots worth a separate look. One is the order of the `setYAxisMax(min)`/`setYAxisMin(max)` arguments. The other is the second `b(Color.BLACK)` call, which maps onto the same color setter. I will keep the current calls here and flag both for follow-up.

The same work is going on in TempteratureActivity, BaseDataActivity and RemoteShowActivity. Those files get the same imports and typed fields and the same call mapping. In TempteratureActivity, `cheartView` and `renderer1` also get clearer names, and its dialog listeners are renamed. Other references to the old chart types in the project probably still need a sweep so nothing keeps the old form.

Edge cases stay as they are now. When `records` is null, the refresh skips everything. A single record still takes the `records.size() == 1` branch for the 20-unit spacing. The `tempUnit == 1` branch still chooses between the two fixed ranges.

For tests, I want the screen to inflate and attach a `GraphicalView` to `drawLayout`. A refresh with mixed readings should produce labels at the same x positions as before. Readings outside the limits should move the y bounds by 2 past the data, and readings inside should use `up`/`low`. After loading, a flat series should give bounds of max+1 and min−1.